When a story sequence ends or hands control back (command 41, the delayed state switch, and the story exit), the menu it is meant to land on is not selected. It still shows whatever item and page were there before. The story screen should leave the game on the intended menu item and page.

Today `switchStateAfterDelay`, the story-exit path and `fadeOutAfterDelay` write `game.transitionType` and `game.transitionStep` (7/0 and 6/1). As far as I can tell, those two fields in GameMain are probably written here and never read. So the values go nowhere. The state the menu actually renders from is the selected item, which the tab-strip drawing uses to offset its clip, plus the companion value now named `coinBonus`. I'll confirm that reading in GameMain.

I don't want to add readers for the transition fields. Instead I'll point the story screen at the real fields, `menuItem` and `coinBonus`, and delete `transitionType` and `transitionStep` from GameMain so no one writes to them again. In the same pass, the tab-drawing code's `animFrame3` becomes `menuItem` so it's clear which field drives the clip. I'll also reword the command 41 comment to describe the character-menu page it selects.

Nothing changes in the tick counting: the delay checks `stepTicks++ > 30` and `stepTicks++ > 13` stay as they are. A test should run each story command to completion and check that `menuItem` and `coinBonus` end up as 7/0 or 6/1.